The two permission dialog click handlers in the Audio460725 activity switch on raw numbers (-1, -2) for the dialog buttons. One of them needs a comment to explain what -1 means, and the other has no explanation at all. The handlers should read clearly, so the positive and negative button cases can be understood and safely edited without memorising Android's button values. Behaviour must not change.

Both onClick handlers switch on `which`. In each one, case -1 does the real work. The storage-permission dialog calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and pendingRequestType. The settings dialog starts MANAGE_WRITE_SETTINGS for this package with request code 50. Case -2 falls through to default, which resets pendingRequestType and pendingTrackIndex to -1. The magic numbers are why the first handler needs a comment to decode -1. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time int constants with exactly those values, so they are legal case labels and the compiled behaviour is identical. The comment can then just describe what the negative, other and cancel paths do.

I'm keeping the explicit BUTTON_NEGATIVE label even though it falls through to default. It documents that the negative choice drops the request on purpose, not by accident. The -1 values assigned to the pending fields are sentinels, not button ids, so they stay as they are. A test should click positive and check that the permission request or the settings intent fires. It should also click negative and cancel and check that both pending fields are reset to -1.